When the "com.eltevel.android.start" broadcast arrives, the receiver in ApplicationService stalls for about three seconds before the app's launch activity opens. This blocks the receiving thread. The receiver should return at once, and the launch activity should still open roughly three seconds later.

At present, onReceive builds a BroadThread and calls run() on it directly, so no new thread is started. run() sleeps for 3000 ms on the receiving thread, then gets the launch intent from the package manager and starts the activity. Broadcast receivers normally run on the main thread, so that sleep freezes it and risks the receiver being treated as unresponsive. Calling start() instead would end the blocking, but the activity would then start from a background thread while still sleeping. I'd rather post the same Runnable to a Handler on the main looper with a 3000 ms delay, and take the sleep out of run(). The delay then lives in one place, and startActivity runs on the main thread.

The action check and the launch intent lookup stay as they are. The start test has to change. It sends the broadcast and then waits for WelcomeActivity with a 2000 ms window, which is shorter than the three-second delay on the looper. Raising that wait to 4000 ms covers the delay with some slack. The test should pin down that WelcomeActivity appears after the delayed post runs.